The helper class in app.device2 that holds precondition checks, Compose text span setters and the countdown's share-left calculation has an unreadable name (a2_2), and its methods are called v, z, B0, C0, D0 and c. Two of them only carry their meaning in a doc comment. Every caller in MiscUtils and in the countdown coroutine reads as noise, and it is hard to tell a state check from an argument check, or a colour span from a generic span. The class and its methods should carry descriptive names so the call sites explain themselves. Behaviour must not change.

The class does four kinds of things. v throws IllegalArgumentException when its condition is false, and z throws IllegalStateException. B0 adds a ForegroundColorSpan unless the colour equals m1.r_2.i. C0 turns a packed font size into an AbsoluteSizeSpan for sp or a RelativeSizeSpan for em, and sets nothing otherwise. D0 calls setSpan with SPAN_EXCLUSIVE_EXCLUSIVE. c returns remaining divided by total, or 0 when total is not positive. Only v and z have comments naming them (checkArgument, checkState), and D0's comment just restates what it does. At the call sites none of this shows: MiscUtils has a2_2.v(max <= 31) in the bit-width code, a2_2.z(timeUs != TimeUtils.TIME_UNSET) in the caption output loop, and a2_2.B0, C0 and D0 calls when it builds a SpannableString.

I'm renaming the class to SpanUtils and the methods to checkArgument, checkState, setColorSpan, setFontSizeSpan, setSpan and shareLeft. Those names match the existing comments and what the code actually does. I considered splitting the precondition checks into their own class, since they have nothing to do with spans. That would change the class layout and the imports in more places, though, and what I want here is readable call sites with no change to the structure. The class doc already describes it as a mix, so one class with a span-oriented name is acceptable. Once the method names say what they do, the "checkArgument"/"checkState" comments add nothing, and I'll drop them.

This is a pure rename, so every body stays as it is. Inside the class, setColorSpan and setFontSizeSpan currently call D0 and have to call setSpan instead. The private constructor gets renamed along with the class. Which exception type each check throws, the unspecified-colour guard, the 0x100000000L and 0x200000000L type tests, and the total > 0 guard in shareLeft all stay as they are.

Beyond the class itself, MiscUtils needs its import changed from app.device2.a2_2 to app.device2.SpanUtils, plus every call site updated. That covers the checks, the colour and font-size span calls, both setSpan uses (the locale span and the BackgroundColorSpan), and the cachedProgress initialisation that uses shareLeft. A comment near that initialisation mentions a2_2.c by name and should now say SpanUtils.shareLeft. So should the doc on the annotated-string conversion, which refers to "a2_2 helpers". The countdown coroutine class n calls the function by its fully qualified name in two places, and both must change as well. A search for any other reference to a2_2 across the project is still needed, including reflection or keep rules, before I consider this done.

There are few edge cases because the logic doesn't change. The main risk is a method mapped to the wrong new name. For example, if v and z were swapped, the exception types would swap too and any handler catching one of them would break. The span calls could also get mixed up, setColorSpan versus setSpan, since they take similar arguments.

Tests should pin down that checkArgument(false) throws IllegalArgumentException and checkState(false) throws IllegalStateException. shareLeft should return 0 for a non-positive total and the plain ratio otherwise. setFontSizeSpan should add a RelativeSizeSpan for an em-typed value and nothing for an unspecified one. A build that compiles every caller will confirm that no old name is left behind.